Refreshing a native ad adapter by passing the same list to setData again probably empties it, so the content items and the ad slots disappear. A refresh with the same list should keep every item, because callers often keep one list and hand it back after changing it.

The existing assertions show that the adapter works on the caller's own list. After setAdPosition, the caller's data contains the ad views between "a", "b" and "c". So the adapter probably holds that same list object. If setData clears its own list and then copies in the argument, passing the same list clears the argument first and leaves nothing to copy. I still need to check setData in each adapter: express, custom and media. The fix belongs in one shared place if they share a base. The simplest fix is to handle the case where the argument is the list already held: skip the clear, or copy the argument before clearing. Switching to a private copy would break the shared-list behaviour the tests depend on, so I won't do that.

For the tests, I call setData twice with the same list in the ListView and RecyclerView setups of each ad test class. I keep the existing checks. The list must still hold the items in order, with the ads placed at the given positions. The views must bind them as before. That pins down that a refresh with the same list keeps its items.